The app config's numeric getters are supposed to reject values that are empty or not numbers, but today they only reject empty ones, so a value like "abc" gets through and fails further down with a less helpful error. Separately, refreshing the properties from a file that fails to load leaves the config empty, and every later lookup throws. I want non-numeric values rejected up front with the existing clear message, and a failed refresh to keep the earlier settings.

In both numeric getters the guard is `StringUtils.isEmpty(property) && !StringUtils.isNumeric(property)`. An empty string is never numeric, so the second half adds nothing and the guard reduces to an emptiness check. Anything non-empty, such as "abc", goes straight to Gson or to `Integer.parseInt` and fails there instead of raising the intended `IllegalStateException`. Changing to `||` fixes the logic. Keeping `isNumeric` on the other side would be too strict, though, because it rejects "-3" and "4.5". I'll use `NumberUtils.isParsable`, which accepts signed and decimal text and returns false for null. One consequence for the integer getter: "4.5" passes the guard and `Integer.parseInt` still throws `NumberFormatException`, as its comment says. That path probably needs a separate look.

`refreshProperties` clears the shared `Properties` and then calls `loadPropertiesFromPath`. If that throws, nothing gets reloaded and the config stays empty for good. I'll clone the current properties first, and if loading throws a `RuntimeException`, put the clone back and rethrow so the caller still sees the failure. This only catches runtime exceptions, so it depends on the loader's failure mode being unchecked, which I should confirm. Keys from a partial load stay in place next to the restored ones, and the clone overwrites any that overlap. The empty window during a normal reload also remains, as the comment notes.

Tests should check that a failing refresh keeps the earlier keys and propagates the exception. They should also check that "abc" and "" are rejected with the `IllegalStateException`, and that "42" and "-3" are accepted.